The dashboard screens have almost no test coverage. Tracking an application, opening documents, paging shared documents and behaving sensibly without a network are all unchecked. I want a Robolectric test class that drives these screens against the portal stub. It should check that a migrated pensioner is refused tracking, that the tracker ticks the steps the server reports, that documents open the right file or say they are not generated, and that shared documents page correctly. The tests should also cover running offline and confirm that a document URL really serves a PDF.

The test helper's `waitUntil` loops up to 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs main-looper work that is due at the current simulated time; it never moves the clock. Anything the dashboard screens post with a delay, or reschedule after a network response, can therefore sit in the queue forever, and the loop keeps spinning with the clock frozen. For the new screen tests I need time to move. I will have each pass call `idleFor(Duration.ofMillis(20))`, so the full loop covers about ten simulated seconds. That is enough for delayed callbacks, and the condition is still checked often enough that tests stop quickly once it holds.

`MainActivityTest` has a package-private `shown` helper that settles the looper and returns the fragment in `R.id.container`. The dashboard tests need the same lookup to assert that clicks land on `DashboardFragment` or `SharedDocumentsFragment`. I will move it into the shared support class instead of copying it, and drop it from `MainActivityTest` together with its now-unused `Fragment` import. `MainActivityTest` then picks up the helper through its static import of the support class, which is worth confirming.

I also need two more helpers. The first cuts the device off the network. It will set the shadow `ConnectivityManager`'s network info for both `TYPE_MOBILE` and `TYPE_WIFI` to null. I still need to check whether the app's connectivity check reads those entries or the active network, because if it reads the active network this may not be enough. The second performs a plain GET with optional header name/value pairs, so a test can prove the document URL the app launches really serves a file beginning with `%PDF`. It reads the error stream when the status is 400 or above, so tests can inspect failure bodies too. Headers are passed as alternating names and values, and callers must pass an even count.

The tests should pin down several behaviours. The tracker's step images switch from checked to unchecked at the right step, with matching text colours. The gratuity document shows the "not generated" alert and starts no activity. The EPPO document opens the expected path. Existing `MainActivityTest` drawer navigation should be rerun to confirm the slower, time-advancing wait doesn't change its outcomes.